The startup MIDlet no longer fits the rest of the package. It still calls helper classes for localized strings, bundled and remote images, the active screen, string splitting and the pending-request state, but these have been reorganized and probably no longer exist in the form it expects. The MIDlet needs to build and run against the package as it now stands, with the same startup behaviour. That means the same startup form, labels, attribution lines, logo, co-branding image or alt text, default location parsing, and error and exit handling.

Today the MIDlet builds its startup form from several helpers. Labels come from Common.getString, with ids 135, 67, 27 and 146 on the form and 16, 18 and 64 in the static brand and attribution strings. The logo comes from ResourceLoader.loadImage and the co-branding image from ImageLoader.loadImage. The active screen comes from Screens.getCurrent, the default "lat,lon" setting is split with StringUtil.split, and the pending action is held in a RequestState field. The package around it has been consolidated. Common is now the settings-and-context class, with getInstance, clearStore and the session and cookie setters, and I see no getString in it. The other helpers have moved too, so the MIDlet no longer lines up with the package.

I want to repoint each call rather than put the old helper classes back as thin wrappers. Wrappers would leave two ways to do the same thing in a package that has just been folded together. Strings and bundled images now go through ListItem.getString and ListItem.createImage. Remote images go through WebImage.loadImage and splitting through Util.split. The current screen becomes Common.getInstance, and the request field becomes a PendingRequest. The imports change to match.

Common.getInstance returns the most recently constructed Common, and its constructor takes the NavigationCanvas. That makes it the context for the main screen, which is what Screens.getCurrent stood for. The RuntimeException handler calls showMessage("") on it, and the shutdown path calls it as well, so I still need to check that Common actually provides showMessage. The null check stays. Before any Common is built, for example on an early startup failure, getInstance returns null and the handler only logs through Engine.logError.

The static fields brandPrefix, mapAttribution and imageAttribution call ListItem.getString when the class loads. ListItem's string lookup must therefore work before anything else is set up, because it runs before startApp. ListItem.createImage has to keep throwing IOException, since the logo load sits inside a try that catches it. WebImage.loadImage has to return null on failure, so that the existing fallback to CobrandingAltText still kicks in. Util.split has to match StringUtil.split on a single ',' exactly. The default location only parses when there are exactly two parts and falls back to the locale guess otherwise, so a different empty-field or trailing-separator rule would quietly change which inputs are accepted.

Beyond this file, I need to confirm that ListItem really exposes getString and createImage as static methods. Its new header is cut off before them. I also need to confirm that WebImage, Util and PendingRequest exist with the signatures used here. Anything else that still imports the old helpers will need the same treatment. NavigationCanvas already uses StyleHolder and ListItem, so it looks current.

A test should start the MIDlet and check three things. The form title and gauge label come from ids 135 and 67. The info lines include the copyright line, id 27, both attributions and id 146. The gauge still runs 1 to 10. It should cover the co-branding case three ways: an image URL that loads, one that fails with alt text set, and neither set. It should check that "12,34" becomes a LatLng and that "12", "1,2,3" and "a,b" fall back to the locale guess. It should also force a RuntimeException with and without a constructed Common, to confirm that showMessage is reached only when an instance exists.